The comment list screen misbehaves in several ways. It crashes when the system re-creates it, because it can only be built with the scroll view passed in. Deleting a comment removes whatever row sits at the tapped index when the server replies, so the wrong comment can vanish if the list changed in the meantime. Re-requesting a short last page leaves the old items in place and duplicates them. A failed load-more skips a page next time. The list should stay correct through all of these.

Right now `CommentFragment` has only the constructor that takes `nsvContent`, and `newInstance` uses it. When the system restores the fragment, it needs a public no-argument constructor, and there isn't one, so restoration fails. I'll add an empty public constructor and keep `newInstance` as the normal path. In a restored instance the scroll view reference will be null, so every use of `nsvContent` still needs a look to check it copes with that.

`delComment` calls `messageCommentAdapter.remove(mPosition)` in `onSuccess`. `mPosition` was recorded at the tap, but by the time the response arrives a refresh, a load-more or another delete may have shifted the rows, and then the wrong comment disappears. I'd rather capture `dataBean` into a final local when the request starts and find it again with `getData().indexOf(target)` on success. If it's gone (index below zero), nothing is removed. I also have to keep `addCommentNum` consistent. It probably counts comments the user added locally at the tail of the list. So if the deleted item's index is at or past `getData().size() - addCommentNum`, I decrement it before removing.

The short-page branch has a real bug. When `size < 15`, `row != 1` and `size != 0`, it steps `row` back and then calls `notifyItemRangeRemoved((row - 1) * 15, size)` `size` times. That only notifies the adapter; the backing data never changes. The old items stay, the re-fetched page gets appended again, and the adapter's view of its data disagrees with the list. Instead I'll call `remove` on the last element `size` times, which really drops the short page from the end. Then I'll reset `size` to 0 so the same trim isn't applied twice. One thing to confirm is that locally added comments can't sit after the short page at that moment. If they can, this trim would hit them instead.

For failures, load-more has already advanced `row` before this request, so a failed request means the next attempt skips a page. I'll add a `loaded` flag on the callback, set in `onSuccess`. In `onFinish`, if nothing loaded and `row != 1`, I decrement `row` and clear `isLoadMore`. I use `onFinish` because it runs in both outcomes, and the flag tells them apart. A failure on the first page needs no rollback.

Tests should cover these cases:
- A delete whose response arrives after a row is inserted above the target removes the right comment.
- Deleting an item that has already vanished is a no-op.
- Deleting a locally added tail comment decrements `addCommentNum`.
- A short page 3 followed by a reload ends with exactly one copy of its items.
- A failed load-more leaves `row` where it was before the attempt.